Tapping the parking duration row in the own-car filter screen does not open the picker with the right values. It should open on the duration currently being edited, limited to the allowed minimum and maximum. Otherwise users see stale values or the wrong range.

ParkingDurationClickListener reads the maximum duration from activity.filter at click time. It stores it, along with startValue and endValue, under KEY_START_VALUE, KEY_END_VALUE and KEY_MAX_DURATION. ParkingDurationDialog reads its arguments under MIN_VALUE_KEY, MAX_VALUE_KEY and SELECTED_VALUE_KEY, so whatever the listener puts in is probably ignored, and the dialog falls back to the initial advanced filters. Reading activity.filter is also wrong: the user's edits go into changedFilters, so a second tap would reopen on the old value even if the keys matched.

I'll send startValue as the minimum, endValue as the maximum and changedFilters.getParkingMaxDuration() as the selection, all under the dialog's own keys. All three are hours, as the filters store them. I'm making the dialog treat its arguments as hours and convert them to minutes, rather than converting in each caller, because the value-click path's show() stores hours too. A test should open the dialog after a pick and check that it starts on the picked value with hour and minute bounds matching the range.